The provider factories in the live-event landing graphs null-check their results with a local helper, ProviderChecks, while the rest of the codebase relies on Dagger's own null-check utility. The factories should all use Dagger's standard check, so one utility covers every provider and the local helper is no longer needed.

This factory's static create() calls LiveEventLandingModule.landingState(), wraps the result in ProviderChecks.checkNotNull from the unnamed package, and returns it. The sibling factories follow the same pattern. Dagger already provides dagger.internal.Preconditions.checkNotNull, which has the same role. Keeping a parallel helper means two null-check utilities that can drift apart. The simplest fix is to swap the import and the call in each factory and leave the wrapped module calls untouched. I am not adding an adapter that forwards ProviderChecks to Preconditions, because that would keep the helper alive.

Some callers use ProviderChecks.nonNull rather than checkNotNull, for example ProviderFactory13, so those need the same swap. Several Javadoc comments name ProviderChecks.checkNotNull and should be updated to match. Whether ProviderChecks can then be deleted depends on any remaining references, which still need a look. The single-argument checkNotNull should probably still reject a null, so a test should show that a null from landingState() fails in create() and a non-null value passes through unchanged.